In the video playing activity, two methods use a local boolean called `flag` for unrelated things: whether the device is on the lock screen, and whether a touch landed on the control bar or title bar. The generic name hides what each check means, which makes both code paths harder to read and maintain. Each boolean should be named for what it represents, with no change in behaviour.

In the creation path, the activity asks `KeyguardManager.inKeyguardRestrictedInputMode()` and stores the answer in `flag`. If it is true, it calls `EnvData.setPausePlay(true)`. In the touch handler, it gets the global visible rects of the control bar and the title bar and sets another `flag` when the event's x/y falls inside either one. In that case it returns false so the bars handle the touch themselves. Both names say nothing about what they hold, and because they are separate locals in separate methods, a reader skimming the class can confuse them.

I'll rename the first to `locked` and the second to `onBars`. The expressions and the branches stay exactly as they are. The variables are method-local, so nothing else in the file or project refers to them and no other change is needed. Since behaviour is identical, no new test is needed, beyond checking that the class still compiles and that touches on the bars are still passed through.